Throughout the codebase, comments have the word "is" replaced by "BoxLayouts". The result is sentences like "Only the scope that won the store BoxLayouts registered". These comments are confusing and harder to trust. The wanted outcome is for every affected comment to read as normal English again, without changing any behaviour.

In MainActivity, two comments contain "BoxLayouts" where "is" belongs. One sits above the compareAndSet registration that launches ScopeRegistration. The other sits above the deepLink update, which only sets a value when id is non-null. The code around them is correct, and the comments describe it accurately once the word is fixed. The cause is probably a careless global replace that hit the standalone word "is" inside prose. The same fault appears in many other classes, including HitTestScope, ContinuationDispatcher, Analytics, AppTheme and ArraySortedMap.

I will fix each affected comment by hand. I won't run another blanket replace, because "BoxLayouts" may be a real identifier somewhere and must stay where it is. I also need to check that "is" inside words like "isFrom" or "isEnabled" was not damaged. Only comments and Javadoc change, so no tests are needed. A project-wide search for "BoxLayouts" inside comments should come back empty.